The storage permission checks in the login screen compare the result of checkSelfPermission against a bare literal 0. That is hard to read and easy to get wrong, because a reader has to remember what 0 means. The checks should state their intent plainly, comparing against the framework's named "permission granted" value, while keeping exactly the same runtime behaviour.

Right now LoginActivity checks WRITE_EXTERNAL_STORAGE in two places: once in the helper that builds its own PERMISSIONS_STORAGE array and REQUEST_EXTERNAL_STORAGE code, and once in initView behind the SDK_INT > 21 guard. Both compare ActivityCompat.checkSelfPermission to 0 and request permissions when the result differs. The code is correct, since PackageManager.PERMISSION_GRANTED is 0 and a denied result is -1. The problem is only readability. A raw 0 hides the meaning, and someone could later "fix" it to a different number by mistake.

I'll import android.content.pm.PackageManager and replace both literals with PackageManager.PERMISSION_GRANTED. I'm not flipping the check to == PERMISSION_DENIED, because != GRANTED is the idiomatic form and still covers any other non-granted result. Behaviour stays identical, and that includes the SDK guard and the two different request codes, which I'm deliberately not touching here. There's nothing meaningful to test beyond confirming the request still fires when the permission isn't granted and is skipped when it is.